The plate loader still runs its feed and life-page requests through the older task classes (LoadTask with setCallback/start) and still builds its URLs with AppInfo2. The rest of the codebase is moving to one renamed set of background-task and device-info helpers. PlateLoader should use that same set so there is a single task and URL path to maintain. The behaviour for callers must not change.

Right now loadFeed and loadPlates each create a LoadTask from the context and handler. They pass it a FeedFetchTask or PlateFetchTask through setCallback and kick it off with start, using a single Integer 0 argument. readUrl and lifeUrl ask AppInfo2.getProductUrl for "getRead" and "getLife". The fetch tasks are already being moved to implement BackgroundTask.TaskBody, with runBody now taking a BackgroundTask, so they will no longer fit LoadTask's callback type. PlateLoader has to move with them.

I'll swap in NotifyingHandlerTask, which is what FavoriteManager, ThreadListManager and PostManager now use for handler-driven work. I'll use setTaskBody and execute, and keep the same Integer 0 argument. I'm not changing the product keys, so the URLs should resolve as before, assuming DeviceInfo.getProductUrl matches the old lookup; that still needs a look. Whether NotifyingHandlerTask notifies the handler the way LoadTask did also needs checking, since callers depend on the result codes such as 258 on a failed request. A test should confirm that loadFeed and loadPlates still post the same messages to the handler on success and when the body is null.